The review list adapter has throwaway local variables that hold a value only to pass it straight on: a zero float for the empty-rating case, and the truncated "Continue Reading" string. This is noise that linting flags. Remove it so the code reads more simply, with no change in behaviour.

In ReviewListAdapter, the else branch for a review with no rating creates a local float `f` set to 0.0f only to pass it to `holder.rating.setRating`. The read-more helper builds `ss2` from `text.substring(0, maxLength) + show` and then wraps it in a new SpannableString. Neither local is used again, so I can pass the literal and the concatenated expression directly. The rest of the method does not change: the clickable span, the "... Continue Reading" suffix, and the substring bounds all stay as they are.

I am keeping this a pure inline. I could rework the rating parsing or guard the substring against short text, but the existing comment already states that text must be at least maxLength long, and changing that would be a behaviour change outside this cleanup. The sibling adapters are getting the same treatment for their redundant locals. No new test is needed beyond checking that an empty rating still shows zero stars and that the truncated text plus suffix renders the same.